The presenter factory classes that wire presenters through ActivityModule all name their injected dependency just `provider`. In a class like SolutionsPresenterFactory it is not clear at a glance what that provider supplies, and since the same name repeats in every factory, reading and searching the code gets confusing. Each factory should name its provider after the presenter it supplies. Behaviour must not change.

SolutionsPresenterFactory holds a Provider of CmsSolutionsPresenter<CmsSolutionsView> and an ActivityModule. Its get() passes provider.get() to activityModule.provideCmsSolutionsContract. The field, the constructor parameter and the parameter of the static create method are all called `provider`. That works, but the name says nothing about what it provides. The sibling factories use the same name: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I want a naming rule anyone can follow: the presenter type in lower camel case plus "Provider". For this class that gives cmsSolutionsPresenterProvider. It matches the presenter type rather than the factory's class name, which here says "Solutions" and not "CmsSolutions".

This is a pure rename. The field is private and the parameters are local to the constructor and to create, so no caller's signature changes and nothing outside these classes needs editing. Types, argument order and the delegation in get() all stay as they are. I rename the field, the constructor parameter, the create parameter and the use in get() together, so nothing is left pointing at the old name. The other factories get the same treatment in the same pass. A compile is enough to check it. If the existing tests or wiring for any factory still compile and return the same presenter from get(), the rename is done.